Squadrons saved or deleted on the phone never reach the paired watch. Storing squadrons only writes them to local preferences and starts the cloud sync, and deleting one only removes it locally and syncs to the cloud. The wearable keeps showing stale or missing squadrons. Every save and every delete should be pushed to the watch too, so both stay consistent.

In StorageUtils, the method that stores a list of squadrons commits them through the preferences editor and logs how many it committed. The Squadron overload of deleteSquadron removes the entry by id and then schedules SquadronsCloudSyncService_Firebase, either at once or after syncdelay. Nothing in these paths tells the wearable. These two methods are the points every save and delete goes through, so I hook the wearable notification in here and leave the callers alone. That way no screen can forget it.

After storing, I send each squadron in the list through SquadronsWearableSyncService.sendSquadron. I do it regardless of whether commit succeeded, unlike the existing code, which only logs on success. On delete, I call SquadronsWearableSyncService.deleteSquadron right after the local removal and before the cloud scheduling. That service still needs to exist and has to tolerate there being no watch connected. A test should pin down that one send happens per stored squadron and that deleting issues exactly one wearable delete for that squadron.